The ACS does not handle malformed CWMP posts cleanly. A body that is not valid SOAP, or a first message that is not an Inform, should get a 400 response. An empty POST with no session should end with a 204. Today these cases are not answered in a well-defined way, so CPEs can hang or misbehave.

The session handler probably assumes every POST carries a well-formed SOAP envelope, or that an empty body belongs to an open session. A truncated body like "<not-soap" likely ends in an unhandled parse error rather than a clean client error. A first message that is some other RPC, such as GetRPCMethods, is probably taken as if a session already existed. I want to parse defensively and answer with a 400 status when the envelope cannot be read. I also want to reject any sessionless first RPC that is not an Inform, rather than add special cases per RPC. An empty POST with no session should close things with a 204, as TR-069 expects, not with an error.

The tunnel handling is changing alongside this, but that work is separate. The test should use a single Cpe, "SN-BAD", and check the statuses in order. The garbage body and the non-Inform first message should each return 400. The empty post after them should return 204. This also shows that a rejected message leaves no half-open session behind.